The project won't compile. Throughout the code, view lookups refer to view IDs through `R.ViewIds`. This affects `@BindView` fields, `findViewById` calls, and adapter helper calls. The generated resource class doesn't resolve under that name, so the app can't be built or run. That includes the welcome/splash screen with its advertisement and first-launch agreement popups. Every lookup should point at the standard generated ID entries, so that the screens, popups and list items bind to the same views from their layouts as before, and the project builds again.

Every view reference in the welcome screen goes through `R.ViewIds`. That covers the ButterKnife field `baclground_rl`, the advertisement views `ll_advertisement` and `iv_advertisement`, and the skip button `btn_jump`. It also covers `desc_tv`, `no_rl` and `ok_rl` inside both agreement popups, `item_pop_quanxian` and `item_pop_quanxian_a`. The logic around these lookups is fine. What breaks is the reference itself: Android's resource compiler puts `android:id` entries into the nested `R.id` class, and nothing in the project probably generates a nested `ViewIds`. So each of these references is an unresolved symbol, and the whole module fails to compile.

The fix is to point every lookup at `R.id` and keep the same field name. I'll keep the ID names exactly as they are, including odd spellings like `baclground_rl` and `my_fouse_student__rl`. The layout XML defines those names, and "correcting" them here would just break the binding in a new way.

The code hints at one alternative: keep `R.ViewIds` and make it resolve by adding a hand-written holder class that mirrors the IDs. I'm rejecting that. `R` is regenerated on every build, so I can't add a nested class to it. A parallel constants class would drift out of sync with the layouts whenever an ID is added. It would also give `@BindView` a second source of truth, when ButterKnife expects the generated constants. Using `R.id` directly is the convention the rest of the toolchain assumes.

ButterKnife's `@BindView` needs a compile-time constant. `R.id` fields are final in an application module, but not in a library module. I need to confirm this code lives in the app module, or `@BindView(R.id.baclground_rl)` will be rejected for a different reason. I also can't leave any reference behind. The same pattern appears in `MySchoolActivity`, in `PopupWindowUtils`, in the `BaseQuickAdapter` helper calls of `MyShortVidioAdapter`, and probably in other files. A project-wide search for `R.ViewIds` has to come back empty, or the build will still fail on the remaining ones.

Resolution alone isn't enough. Each ID also has to exist in the layout that is actually inflated, or `findViewById` returns null at runtime. In the welcome screen, both popups look up `desc_tv`, `no_rl` and `ok_rl`. One inflates `item_pop_quanxian` and the other `item_pop_quanxian_a`, so both layouts need all three IDs, and that still needs a look. The same applies to `iv_advertisement` and `ll_advertisement` in the activity's own layout. `initListener` attaches a click listener to `iv_advertisement` and `btn_jump` without a null check, so a missing ID there would crash on launch. I'm leaving the existing comments, such as the note on span offsets 5–16 and 17–26 and the dismissal-order notes, untouched, because the behaviour they describe doesn't change.

The first check is that the project compiles with no remaining `R.ViewIds` references. After that, a launch test of the welcome activity should pin down three things. On first start, the agreement popup inflates with a non-null `desc_tv` and clickable `no_rl` and `ok_rl`. When an advertisement is cached, `ll_advertisement` becomes visible. Tapping `btn_jump` starts the main activity and finishes the welcome screen. Similar smoke checks on the other touched screens and adapters would show that each lookup binds to a real view.